The VOD details screen, the one a poster click opens, has no tests, so regressions there go unnoticed. I'd like coverage that proves four things. "Resume" continues a movie from the saved position. "Play from beginning" starts it at zero. The similar-titles row lists other titles from the same category but never the movie itself. For a series, the screen lists its episodes, and tapping one plays that exact episode by requesting the stream link for its series number. These are the paths viewers use most to start a film or episode.

The VOD test class already opens the VOD section through `openVOD()`, has a `harbourLights()` fixture, and has tests for progress and favourites. Nothing drives the details fragment itself. Resume, play-from-start, similar titles and episode picking all live behind `VODDetailsFragment`, and the view model is only exercised directly. I want tests that click through the real screen so the wiring between its actions, the view model and `VODPlaybackFragment` is pinned down.

To open the details screen I'll copy what a poster click does. I call `viewModel.focusVOD(vod)` and then add a fresh `VODDetailsFragment` with `Utils.addFragment` on the activity's fragment manager. After that I wait until its view exists. Going through the grid and a real poster click would tie these tests to the browse layout, which other tests already cover. The actions live in `actions_grid_view`, and each item carries an `action_name` TextView. My click helper finds the item whose text matches a string resource such as `R.string.resume` or `R.string.play_from_beginning`. It first waits for that label to appear, because the action rows are probably bound asynchronously once the VOD's watch state is known. Matching on the localized label from `context().getString` keeps the test independent of the position of each action.

Checking playback has one trap: the selected-VOD live data may still hold the previous playback state. So before each click I reset it with `viewModel.play(null, null)`. Then I wait for a resumed `VODPlaybackFragment` and for a non-null `getSelectedVODLiveData()`, and return that `VODPlaybackState`. Without the reset, the second playback in a test could read a stale state and pass falsely.

The movie test stores 60000 ms of progress for `harbourLights()` under the active profile and waits for `hasWatchedHistory`. It then checks that the similar row's paging snapshot is exactly "Quiet Streets", the other drama in the category, which confirms the movie excludes itself. Resume must yield progress 60000 and a playback URL starting with the portal's `/stream/vod-file_9101`. Then I pop the back stack and wait until the details fragment is resumed again, which covers returning from the player. "Play from beginning" must then yield progress 0.

For a series I build a `VOD` with id 201 ("Dockside Files") and the series flag set. The episodes reuse `similar_horizontal_grid` with a `VODEpisodePagingAdapter`. I wait until that adapter is attached and two children are laid out, then take the second item from the adapter snapshot and click the second child. The resulting state's `getEpisode()` must equal that episode. The portal must also have received a `vod/create_link` request containing `series=` plus its series number, which proves the right episode was asked for and not just shown.

These tests need nothing new from production code, but the test harness has to support them. The fake portal must serve episodes for id 201 and record requests, and the VOD fixtures must put a second drama beside Harbour Lights. Other test classes are gaining similar screen-level coverage in the same effort. I still need to check that the portal stub's episode list returns exactly two items for this series.